The data-binding classes call inherited methods with single-letter names: l for root tagging, h for field changes and m for setting variables. Readers cannot tell what these generated bindings do. Rename them to descriptive names across every binding so the classes are understandable and maintainable.

Every binding subclass other than StatefulViewBinding calls l(root) in its constructor right after clearing view tags. It overrides h(BaseObservable, int), which here just returns false, and m(int, Object), which returns true for any id. StatefulViewBinding also calls n(...) and b(1) inside its variable setter. The names tell a reader nothing. From how they are used, l tags the root, h reacts to an observable field change, m sets a binding variable, n registers an observable, and b notifies a property change. I am going with names that describe that role: setRootTag, onFieldChange, setVariable.

These are overrides and calls into a shared base class. Renaming them in DrawBoardBinding alone would not compile, because the @Override annotations would no longer match any base method. The base declarations, probably in ViewDataBinding, and every subclass and caller have to change together. StatefulViewBinding's n and b calls need the same treatment. Behaviour must not change: onFieldChange still returns false and setVariable still returns true. A compile check plus a test that constructing DrawBoardBinding still sets dirtyFlags to 0x1 should pin that down.